The crash-dump code has leftover clutter that static analysis flags: a value assigned and then immediately overwritten, and a trim of the dump path whose result is thrown away. I want these cleaned up so the code says what it does, with no change in behaviour.

In the file-copy routine, `length` starts at -1 and is reassigned straight away by `fileInputStream.read(...)`. The first value is never read, so I can declare it with the read result. In `getDumpPatch`, `dumpPatch` is built from `FanXian.sdcardPath + FanXian.sdRoot + "dump"`. The code then looks for the last "/" and calls `substring(0, index)`, but it never assigns the result, so the returned path never changes. The guard `index != dumpPatch.length()` is always true, because `lastIndexOf` cannot return the length. If the path ever had no slash, `substring(0, -1)` would throw.

I could make the trim take effect, but that would change the directory the dumps go to. So I delete the block. The returned string stays exactly as it is today, and the throw can no longer happen. The crash handler has the same kind of noise and gets the same cleanup: redundant `new String(...)` wrappers, an unused `timestamp`, and a trailing bare `return`. A test should check that `getDumpPatch` still returns the concatenated path unchanged and that a copy still writes every byte.